There is no test for a user who opens a news item and leaves it straight away with the back icon, before its fade-in is due. The app should keep running without a crash and show the news list again. This path should be covered so that a later regression shows up.

The news tests already open news, follow a PDF link and scroll for more items, but nothing checks what happens when NewsDetailActivity is closed right after it opens. Its fade-in is probably started with a delay. If that delayed work runs after the activity is destroyed, it could touch views that are gone and crash. I want a regression test for this rather than a change to the detail screen, and the lines I work from show no change there.

The test logs in as "parent" and opens news. It clicks the first item in news_list_list_view and runs until a NewsDetailActivity appears, allowing 5000. Then it clicks toolbar_left_icon and keeps the loop running for 600 with a condition that never holds, so any delayed fade-in gets a chance to fire. After that, the detail activity must be destroyed. Once the news activity restarts, the list must be shown and still hold 10 items, which tells me the earlier state survived.